The image-loading helpers on the `c_2` utility class have opaque one- or two-letter names such as `k0` and `m0`. Call sites in `CommonUtils` and elsewhere can't be read without opening the helper to learn which one decodes a bitmap and which one loads a drawable while skipping the memory cache. That makes reviews slow and mistakes easy. The helpers, and the resource helpers beside them, should have names that say what they do, and behaviour should stay exactly the same.

`CommonUtils` routes all image loading through two static helpers on `com.bumptech.glide.c_2`. `k0` takes a context, URL, placeholder and error resource ids, width and height, a boolean, an optional callback, an optional `ImageTarget`, and trailing transformations. Its doc comment says that without a target it returns the result of `builder.d0()` instead. `m0` takes a context, URL, placeholder, error, width, height and a target. Nothing at the call sites says what separates them, so `loadCenterCrop`, `loadCenterCropSized`, the thumbnail path and `loadImageInto` are hard to read.

I'm renaming `k0` to `loadBitmap` and `m0` to `loadDrawableSkipMemoryCache`. The second name is my reading of what `m0` does, and I'll confirm it against the body before committing. In the same pass I'm renaming the nearby obscure helpers: `Z` to `isValidResId`, `K` to `getIdByName`, `L` to `getIdentifier`, and `k` to `closeQuietly`. Their doc comments need updating too, because they refer to the old names. I'm keeping the class `c_2` and its package where they are. Moving them would change imports across the project and widen the change for no gain in clarity.

This is a rename only. Arguments and their order stay identical at every call site, and the varargs transformations, the null callback and the null target cases are untouched. Because the methods are public static, every caller has to move together, or the build breaks: `MediaViewHolder`, `TopicTypeAdapter`, `LuckDrawItemView`, `GoodsDetailFragment`, `BigImageView`, `EmojiSpanDrawable` and probably others. A project-wide search for the old names needs to come back empty. There's no new logic to test, so compiling is the main check. At most, an existing image-loading test should still pass unchanged.